The security screen shows a blank label when the server returns a whitespace-only mobile or email. It should show "未绑定" (not bound) instead. The same gap exists across the app wherever empty checks let whitespace-only strings through, for example JSON responses, titles and file names.

In SecurityInfoCallback, the response is parsed and then `StringUtils.isEmpty` is run on the mobile and email. That check only catches null or zero-length values. A value of spaces counts as present and is written into the status view, so the user sees what looks like an empty label. The parse call also goes through `SecurityBean.fromJson`. The entity's own static parser, `parseSecurityBean`, is the one being updated to skip blank input, so I want the callback to call that directly.

I'm switching to `isBlank` here, not trimming each value before the check. That keeps the intent in one place and matches the same swap across the entity parsers, adapters, listeners and ImageStorage. One caveat: the callback's branch still depends on `isResult()`, so a blank body has to yield a result of false. A test should feed whitespace-only mobile and email and expect "未绑定", and feed a real number and expect it shown unchanged.